The screen-level tests check that each list screen loads and shows its content. None of them check what happens when the screen is recreated, as it is on a rotation. The teacher profile is one of these screens: it holds a course list in a fragment, and it is reached from the hot teachers on the home feed. If that list comes back empty after a configuration change, or fails to be restored, users see a blank profile. The test for this flow should also cover recreation and confirm that the restored course list again shows the teacher's courses.

Today `teacherFromTheHomeFeed()` opens the main screen as the player and taps the third teacher in the hot row. It then returns the started `XingGuangSelfIntroductionActivity` by calling `.get()` on the result of `Screens.openStarted`. The test checks the name, area and introduction, and it checks the course list, where the free course is taken at once and the paid course flips to "已购买" only after `PayTask.completeNextPay()`. Because the helper hands back only the activity, the test has no way to drive the lifecycle. Recreating the screen needs the Robolectric `ActivityController`.

So I'll change the helper to return `ActivityController<XingGuangSelfIntroductionActivity>`, and have the test call `screen.get()` where it needs the activity. I could have kept a second helper that returns the controller, but the helper has a single caller here. Returning the controller is also how the other suites are moving: team search, shop category list, premium services, and the mine courses, matches and orders screens. Still, something else in the project might call `teacherFromTheHomeFeed()`, and I need to check before changing its return type.

After the paid course is bought, I call `screen.recreate()`. The course list lives in a fragment, so I can't hold on to the old `courses` RecyclerView; it belongs to the destroyed view hierarchy. Instead I look up the restored `XingGuangCourseListFragment` in the new activity's `getSupportFragmentManager().getFragments()`, then take `requireView().findViewById(R.id.recyclerView)`. Finding the fragment by type is simpler than relying on a tag I'm not sure the activity sets. If the fragment manager restores the fragment but its arguments or loading path fail to run again, the adapter may be null, or the list may stay empty.

The wait should pin down that the restored list has an adapter and that its item count is exactly 5. That matches the five courses named in the helper's comment. I won't re-assert the "已购买" state after recreation, because that would depend on whether the server data reflects the purchase, and that is a separate concern.